The logistics fetch casts the result of WeShopLogisticView.getActivity to Context before handing it to ApiClient.getLogistics. The cast and the import it needs are clutter. Related call sites have the same kind of leftover casts. The goal is cleaner code that behaves exactly as it does now.

FetchLogisticsRunnable.run calls ApiClient.getLogistics with (Context) WeShopLogisticView.getActivity(listener.view). The call then dismisses the loading dialog whether it succeeds or fails, and only a success posts the result back. getActivity probably already returns an Activity, which is a Context, so the upcast adds nothing. The android.content.Context import exists only to support that cast. I drop both. Overload resolution and behaviour stay the same, provided getLogistics has no competing overload, and I still need to check that.

The same cleanup applies to the sibling tasks. LoadAddressesTask and CartAddressLoadTask carry the same Context casts on getActivity, and I remove those along with their unused imports. OrderListAdapter and OrderGoodsDialogClickListener cast elements taken from group.goods and buttons to OrderGoods and ActionItem. Dropping those casts only compiles cleanly if the lists are generically typed, so I need to confirm that before removing them. No new tests are needed, because a clean compile is the real check.